The add-child test in ChildEditTest only covers the easy path: fill in the form, pick a photo, save, see the new profile. It never checks what happens when the server refuses the save because the member has been downgraded to view-only, or what happens if the screen is then rotated or recreated. A user in that spot should see a refusal message, and after recreation the screen should still be in "Add child" mode, not edit mode, and a later save should create the child. The test should pin this behaviour down so a regression cannot slip through unnoticed.

Right now the test builds ChildActivity_ from the intent started by MainActivity, keeps only the activity instance, and fills in the form: name " Mei ", girl, birthday 2021/3/4, then a photo. It saves and waits until the fake server holds two children, checks the stored fields, and waits for the profile name "Mei" to appear. So nothing exercises a refused save, and nothing checks whether the add-versus-edit mode survives the activity being recreated. A lost extra or unsaved state there would quietly turn the screen into the wrong mode.

I'll keep the ActivityController from buildActivity(...).setup() rather than only its get(), because I need screen.recreate() to simulate a rotation. Before the first save I set the member's role to "can_view" on the fake server and call ShadowToast.reset(), so that waiting for a non-null latest toast really detects this refusal and not an older toast. I don't assert the exact wording, because I'd only be guessing at the message text. Then I restore the role to "admin", recreate, idle the main looper, and take the new instance. The old reference is stale after recreation, so everything afterwards, including the final profile wait, has to use the new activity. On the recreated screen I assert the title is still "Add child" and the delete button is still GONE.

I move pickPhoto to after recreation on purpose. The refused save then happens without a photo, and the photo flow runs against the new instance, so the saved child still carries an image. Whether the name, gender and birthday survive recreation depends on view-state restoration, which I expect to hold but still need to look at in the activity. The existing asserts on the stored child will catch it if they don't. The count of two children also confirms the refused save created nothing extra.